LiveCameraView still logs its camera failures through the old LogUtils helper, though the codebase is moving all logging onto a single Logger entry point. Having two logging APIs side by side keeps the old helper alive and makes logs harder to route consistently. This view should log through the unified logger with unchanged behaviour.

LiveCameraView catches Throwable in several places: the availability check that returns true or false, the attempt to set the "barcode" scene mode on the camera parameters, and the two blocks around camera.stopPreview(). Each catch logs with LogUtils.d("LiveCameraView", "", t). The class already imports unnamed.Logger next to unnamed.LogUtils, so the unified logger is reachable here. Across the project, calls are being moved from LogUtils to Logger, for example in the push target, the database table and the share agent. This file is one of the places still holding on to the old helper.

I plan to swap each LogUtils.d call for Logger.d with the same tag, message and throwable, and then drop the LogUtils import. Control flow stays the same: the check still returns false on failure, and the stopPreview failures are still swallowed. Restart failure still goes out through the EventBus. Before I do this, I need to confirm that Logger.d exists with a (String, String, Throwable) signature, because other call sites use methods such as debug, error and logDebug. I also need to check that no other LogUtils reference is left in the file. A test should show that a throwing camera still leads to a false return and that nothing propagates out of these paths.